The transition code in the spin reward summary mapper and other screens builds fade-out exits through an opaque helper call, b1.h, with a trailing integer flag. It is hard to read and hard to check which animation spec applies. These exits should use the public Compose fadeOut API so their intent is clear, while the animation behaviour stays the same.

In SpinRewardSummaryMapper, three transition branches build their exit with b1.h. Two calls pass null and a trailing 3. One passes a 600 ms tween and a trailing 2. Reading the call sites, the trailing integer is probably a defaults mask: 3 means "use every default" and 2 means "use the given spec but the default target alpha". If that reading holds, b1.h(null, 3) is the same as a plain fadeOut(), and b1.h(spec, 2) is the same as fadeOut(spec). I want to confirm that equivalence before relying on it.

I'm calling androidx.compose.animation.fadeOut by its fully qualified name rather than renaming b1 or adding a wrapper. That keeps the edit local and matches the fadeIn/fadeOut replacements going into the other screens at the same time.

The branch where the exit combines a fade with b1.s keeps that combination. Only the fade part changes there.

The 600 ms branch must keep the same easing, so its fade-in and fade-out stay in step.

The other screens that use b1.g for fade-in need the same treatment, and any now-unused imports should be dropped.

A test should check that each branch's exit still fades with the expected duration and easing.